The preference store is imported from several different packages across the app, with a separate setter for each value type. Version lookups also go through mismatched accessors. I want one import location and one consistent call style, so callers stop drifting apart.

Right now this activity imports the preference store from `a2`. Other callers use `app.preference`, `preferences` or `app.prefs`, and they write through `setLong`, `putLong` or `putInt`. The spiro tab check and several settings gates call `VersionInfo.getFirstVersion()`, while other code uses property-style access such as `firstVersion`, `previousVersion` or `applicationId`. I am moving every caller to a single `prefs` package with one overloaded setter. I am also naming the install-version accessor the same way everywhere, keeping the same thresholds: 66 here, 58 and 74 elsewhere. I prefer this to leaving aliases behind, because aliases would keep the split alive.

With an overloaded setter, the stored type has to stay the same. The loading duration is a Long that is capped with `coerceAtMost(30000)`, so it has to resolve to the Long overload. `rate_counter` and the spiro style id have to stay Int, because readers such as `UseTimeState` branch on the value's runtime type. A test should check that each key round-trips with its original type. The analytics code that writes `ew_first_version` will read the install version instead of the current version. That probably fixes a mismatch, but its callers still need a look.